An upload that ends up with no files in it currently goes ahead anyway. This happens when none of the selected pictures has a compressed file, or when the white-background picture has none. The request should not be attempted at all in that case. Instead, the user should get a "请选择资源" message and the upload should stop cleanly. A broken or empty request should never reach the server.

The upload method builds a form-type MultipartBody.Builder and adds parts by uploadType. Type 1 adds one "picFiles" part for each selected picture whose getCompressPath() is non-empty. Type 2 adds a single "picWhiteFile" part only if imageUrl has a compress path. Type 3 always adds the "files" video part. After that it calls build() and sends the body, and that send may be resubscribed up to three times on failure. If every picture lacks a compressed path, or the white picture has none, or uploadType is outside 1 to 3, no part is added at all. OkHttp's builder probably refuses to build a multipart body with no parts and throws. Even if it didn't, sending an empty form is meaningless.

Checking whether the selection lists are empty would not be enough. A list can have items and still give nothing, because of the compress-path filter. So I'll count parts as they are actually added and stop when the count is zero. In that case I show "请选择资源" through mRootView.showMessage and return before build() and before anything subscribes. This also means a retry never runs on an empty body. The type 3 path only gains a partCount increment.

Tests should cover three cases. Type 1 with only uncompressed pictures shows the message and sends no request. Type 2 with an empty compress path does the same. Types 1 and 3 with valid files still upload as before.